Opening a different mission offer briefly shows the previous offer's candidatures and author status until the new fetch returns, and if that fetch fails (403 for non-authors) the stale list may stay. A plain background load also wipes the "action in progress" marker of a running action. Each offer should show only its own data, and loads must not disturb running actions.

Today `loadOffre` copies only the new `offre` into state and leaves `candidatures` and `isAuthor` untouched. The candidatures request runs afterwards in its own coroutine. Until it succeeds, or for good if it fails (the server returns 403 to anyone but the author), the screen holds the list and author flag of whatever offer was loaded before. My fix is to keep those two fields only when the incoming offer has the same `id` as the current one, so a refresh of the same offer doesn't flicker. Otherwise I reset them to an empty list and a null `isAuthor`. I'd rather not clear them unconditionally, because a refresh of the same offer would blank the list for no reason.

The second problem is in `lance`. When `action` is null, meaning a plain load, it still writes `actionEnCours = action` at the start and `null` at the end. A load that overlaps a user action therefore clears that action's marker. That re-enables the early-return guard and shows the action as finished while it is still running. A null action should leave `actionEnCours` as it is, both when the load starts and when it ends. A test should switch between two offers and check that candidatures and `isAuthor` are reset, reload the same offer and check they are kept, and run a load during an action and check that `actionEnCours` survives.